When the iris capture's PID XML can't be parsed, the app still sends an "<Error>…</Error>" string to the verification API as if it were a valid request. Instead, the user should see a failure message and lose an attempt. Separately, RRNs generated in the afternoon repeat morning timestamps because the hour is formatted as 12-hour.

Right now parseAndBuildSynKyc catches any exception, logs "Failed to parse eKYC XML", and returns an error-tag string. The caller passes whatever it gets straight to verifyApiCall, so a parse failure turns into a pointless network call carrying junk XML, and the user gets a confusing server response. I'll have the catch return an empty string. The caller will check isEmpty() and, if it's empty, show "Failed to read PID data", call decrementAndCheckAttempts(), and return. That mirrors the early-return pattern just above it. I'm using an empty-string sentinel rather than a nullable type so the function signature and any other callers stay as they are. Those other callers still need a look in case they depend on the old error string.

generateRrn uses "hh", the 12-hour field, so 14:05 and 02:05 produce identical RRNs. Switching to "HH" fixes that, and I'll update the doc comment to match. Tests should check that malformed PID XML yields "" and no API call, and that a 15:00 timestamp formats with hour 15.